Lambdas and method references are scattered through the widgets, network threads and Swing callbacks. The codebase should consistently use explicit anonymous classes for these callbacks instead. Behaviour must stay exactly the same: the same values delivered to the same widgets.

In this file the LED model's constructor calls the `DefaultBoundedRangeModel` super constructor with the given maximum. It then builds its `cWidgetNetObject` for `LED_VALUE`, passing `this::NetValue` as the widget callback. `cWidgetNetObject` calls `mWidget.accept(Value)` from an `invokeLater` runnable, so the callback is an `IntConsumer`. I'll replace the method reference with an anonymous `IntConsumer` whose public `accept(int)` forwards to `NetValue`. That means importing `java.util.function.IntConsumer`. Inside the anonymous class, `NetValue` still resolves to the enclosing model's method, because `IntConsumer` declares no member with that name. A separate named listener class is not worth it, since the forwarding body is a single call. The callback still captures the model during construction, exactly as the method reference did.

The same conversion applies elsewhere, as far as I know. The switch, meter and field widgets get `IntConsumer` callbacks. The thread bodies and `invokeLater`/`invokeAndWait` calls become `Runnable`s, including the one inside `cWidgetNetObject` itself. The remaining files still need a look for leftover lambdas. A test should pin down that a value arriving for the LED's name reaches `NetValue` unchanged, on the event dispatch thread.